When a service call gets an error reply whose body is empty, the client today either throws a NullPointerException or fails the test step. That happens in OrderCollationClient.retrieveBatches and in several other clients. They should return a response object that carries the HTTP status, so callers can still check the code.

In OrderCollationClient, the retrieveBatches, getBatchInfo and updateBatchWithUniqueIdentifier paths pass serviceHandler.getMessage() to Gson. An empty body probably makes gson.fromJson return null without throwing, so the try/catch does nothing. The code after it then probably sets the status on a null object, which gives the NullPointerException the current test expects for a 500 with empty text/plain. Wrapping the whole thing in a broader catch would only hide the failure. The fix is to fall back to a fresh instance of each response class whenever Gson yields null. The status can then be recorded the same way as for a parsed body. Replies that have error text keep their current behaviour.

The other clients (HCS, ODRD, Routing, ElasticSearch, HCL, MapperNode, OR, TG) fail with an AssertionError in the same empty or no-fallback case. They need the same treatment in their own code. The tests should stop expecting a throw and instead assert that getStatus() (getHttpStatus() for TG) returns the primed code, 500 or 400. The test names should be renamed to match.